When a request fails (connection problem, timeout or any other error), the HTTP interceptor prints the stack trace and, for the network cases, posts the "network invalid" event, but then carries on as if nothing happened. The caller never sees the real cause and gets a confusing failure instead. Separately, when the server answers with something that is not a JSON object, such as an HTML error page, reading the timestamp out of the body crashes. Callers should get the actual exception, and non-JSON bodies should simply pass through.

Today the interceptor wraps the chain call in three catch blocks. The first two post an `ET_TokenLogic` with `TASKID_NETWORK_INVALIDE` and the action name. The last only prints the trace. All three then fall through to `return response`, and `response` was never assigned. What OkHttp does with that is probably a generic error of its own, so the caller's callback reports a misleading cause instead of the timeout or connection failure that actually happened.

I want to keep the event posting exactly as it is, since UI code likely listens for it. After posting or printing, each block will rethrow the caught exception. Rethrowing the original object, rather than wrapping it, keeps the type callers can check (for example `SocketTimeoutException`). Rethrowing from the `Exception` block relies on Java's precise rethrow, so I need to confirm the try body only throws checked types that `intercept` already declares. Callers that relied on the swallowed errors still need a look.

The second problem is in the stamp lookup. `gson.fromJson(content, BN_BaseObj.class)` throws `JsonSyntaxException` when the body is an HTML page, a bare string or an array. I'll catch `JsonParseException`, its parent, around just that parse. The stamp then stays 0, which never matches a stored entry, and the body goes on as it came. An empty body already yields null and is handled.

Tests should check two things. A timeout still posts the event and now reaches the caller as `SocketTimeoutException`. An HTML body is delivered unchanged with stamp 0.